The search events use case, like the other cache-policy use cases, refers to its reactive types through the unclear names d_2 and g_2 imported from package f. Readers cannot tell that these are an observable stream and a scheduler, and the signatures do not match the RxJava types the rest of the SDK uses. SearchEventsUseCase should declare its stream results as rx.Observable and its schedulers as rx.Scheduler. Its behaviour must stay the same, and it must stay consistent with its sibling use cases.

Today SearchEventsUseCase extends CachePolicyRequest. It overrides fetchRemote and cachedOrFetch, which return a raw d_2, and its helpers fetchPrimary and fetchSecondary return d_2<List<SearchItem>>. The constructor takes two g_2 arguments, subscriber and observer, and passes them to super together with the RequestCache. Nothing in those names says what they are. From how they are used (a stream that the repositories return, and a subscribe scheduler and an observe scheduler) they are probably Observable and Scheduler.

The fix is to import rx.Observable and rx.Scheduler and change the type names in the signatures. The method bodies stay as they are. One quirk stays too: fetchPrimary calls secondaryRepo and fetchSecondary calls primaryRepo, both through searchEvents with the query and buildUrl(request). The comment already documents that swap, and this change is about types, not behaviour. I keep the raw Observable on the two overrides. Adding generics there would be a separate change, because the class extends the raw CachePolicyRequest.

This only compiles if CachePolicyRequest and the repository interfaces, such as MoviesAndCinemasSource.searchEvents, declare Observable and Scheduler as well. So the base class and the sources need the same rename. QueryUseCase, PopularSearchTagsUseCase, ListingUseCase, FeaturedUseCase, TabsUseCase and PaymentCardsUseCase all follow the same pattern and should be changed together. A test should build the use case with test schedulers and stub repositories. It should check that fetchRemote gets its results from the repository passed as secondaryRepo, and that cachedOrFetch gets them from primaryRepo, each with the URL built from the saved city.